The Prebid banner adapter no longer lines up with the shared adapter base class and its helper types, which have been renamed and reshaped along with the other network adapters. Update it so it builds against the current contracts again. It has to keep reporting the same ad unit, placement, ad data and bidding JSON that it reports today, so banner tracking keeps working.

Right now this banner adapter builds its feature params with adNetworkInstanceId and a DefaultDataListener as the player muter. It reads the ad through a data property and hooks into the base class through attachAd. In extractJson it calls adHandler.setAdType and then pulls the JSON out of adSource.adAdapterState.data. The shared base and helper types have moved on. The id field is now adUnitId, and the sibling PrebidPlayerAdapter passes an EmptyDataListener. Ad data is read through getData(), and the hook for building the wrapper is now initAdAdapter, which ViberExchangeAdapter3 already overrides. The old member names no longer fit, so this file has to follow the same renames as its siblings.

The ad-type call becomes adHandler.adParams.adFormatCounter(adType). For the JSON, I read adNetworkParams.ad.getData() only when adSource is non-null, not from adState. That keeps the old rule of returning null when no wrapper exists, and it matches how PrebidBannerAdapter6 now takes its JSON from the mediation info. One edge case needs care: it is now the held ad's data that must be a JSONObject, and if it isn't, the safe cast still gives null. The comment on initAdAdapter stays as it is, because the guard logic does not change. I still need to check that nothing calls attachAd on this class by its old name. A test should confirm three things: extractJson returns the ad's JSON only when adSource is set, extractAd returns ad.getData(), and the placementId is passed through as adUnitId.